The "REFRESH_DATA" broadcast that the course product adapter sends after loading a page holds stale data. On a pull-to-refresh, listeners get the old list before it is cleared. On a page load, they get the list before the new products are merged in. Listeners should get the list as it is after each load. A load that returns nothing should not crash when null comes back.

Right now the load callback makes sure `courseProducts` exists and then builds and sends the broadcast straight away. Only after that does it clear the list when `isRefreshing()` is true and append `products`. So receivers always see the previous state: the old items on a refresh, and one page behind on paging. There is an early-return branch that shows the "没有更多了" toast. Its full condition still needs a look, but it returns before `addAll`, and any clearing in it would also happen after the broadcast. Also, `courseProducts.addAll(products)` is called with no null check, so a null result probably throws.

I'll move the intent building into a private helper and call it at each exit point. One call goes just before the early return in the no-more-data branch, and one goes after `notifyDataSetChanged()` on the normal path. That way every completed load broadcasts exactly once, after the list has been mutated. Moving the single send lower in the method would miss the early return, which is why the helper is needed. I'll guard `addAll` against a null `products`. The `ArrayList` cast still depends on the list being the one created in this method, and the comment should say so. A test should check that after a refresh the broadcast extra equals the new page only, and that the no-more-data path still broadcasts the current list.